When a User Action expression that reads a field attribute fails partway through evaluation, the state set up before evaluation is never torn down. A failed evaluation can then leave the runtime context in its pre-evaluation mode and affect later work. The cleanup should happen whether evaluation succeeds or throws.

Right now evaluateInner in GXGetFieldAttributeUserActionExpression calls GXActivityRuntimeUtil.preEvaluateUserActionScreenExpression, then super.evaluateInner, then postEvaluateUserActionScreenExpression, and then returns the result. If super throws, the post call is skipped, and the comment even says so. So whatever pre sets on ctx stays in place after a failure. The fix is to wrap the super call in try/finally, with post in the finally block. That keeps the return value as it is on success and lets the original exception propagate unchanged. I'm not catching and rethrowing, because finally is enough. I'll also update the comment. One edge case: if post itself throws inside the finally, it would mask the original exception. I'm accepting that for now.

GXGetScreenContentUserActionExpression has the same bracketing and the same gap, so it gets the identical change. Other User Action expressions probably need a look too. A test should make super.evaluateInner throw and assert that the post call still ran and that the original exception reached the caller.